Loaders and adapters hop to the main thread through a helper called ThreadUtils2. Code elsewhere in the SDK uses ThreadUtils for the same job. Having two names for one job is confusing and makes the helper harder to maintain. Every caller should use ThreadUtils for UI-thread dispatch. Callback behaviour must not change: failures, successes and render/show calls still reach the main thread.

In this draw loader, three places post work to the UI thread through ThreadUtils2.runOnUiThread. The first is the null-slot branch, which reports 1001 "LTAdSlot is null" to the listener if there is one. The other two are the fail and success methods of the BiddingCallback. The banner, splash and interstitial loaders use the same pattern, and so do the splash, draw, reward-video and Fission adapters. The plan is to point every one of these at ThreadUtils, which probably exposes an equivalent runOnUiThread. I still need to confirm that it has that static method with a Runnable parameter. I also need to confirm it has the same semantics: running immediately when already on the main thread versus always posting. If that differs, the ordering in FissionRewardVideoAd and FissionInterstitialAd could shift, since those set a listener and then show inside a single task. Callers can't mix the two helpers, so a wrapper or alias for ThreadUtils2 doesn't help. Each call site gets the same one-word swap, and the import is updated with it.

The rest of each callback stays as it is. A null ad still gets no callback. A null slot still starts no request. In this draw loader, the listener null checks stay inside the lambdas. After the change, a project-wide search for ThreadUtils2 should find nothing, including files I haven't opened. Tests should check three things. Loading with a null slot delivers onAdLoadFailed(1001, "LTAdSlot is null") on the main thread. Bidding fail and success callbacks reach the listener on the main thread. A null ad in success produces no callback.